The secure-email screen reads the cached request token by a hard-coded key string, and the auth and face-detect screens do the same for their keys. If any copy drifts from where the token is stored, the read quietly comes back empty. These keys should be defined once and shared.

Right now Aty_SecureEmail, while reading its intent extras, fetches requestToken with Cache.getCached(mContext, "request_token"). The same literal appears in Aty_Auth when it calls accessToken. Both screens must agree with whatever writes the token into Cache. A typo in any one copy would not fail to compile. It would just return a missing token, probably as an empty string or null depending on Cache, and the server call would fail far from the cause. I am pointing the lookup at SDKConfig.KEY_REQUESTTOKEN, importing SDKConfig here, so every reader and writer shares one name.

The constant's value must stay exactly "request_token", or tokens already cached under the old key stop being found. I still need to check the code that writes the token so it uses the same constant. A test should store a token under the old literal and assert that this screen reads it back unchanged.